In HouseSurroundingsActivity, every length-rule lookup in the base-data callback has an explicit (String) cast on the result of parseRules(...).get("minLength") or get("maxLength") before it goes to Integer.parseInt. This applies to the initial hint labels and to the red min–max hint shown after a failed validation. The rule map already returns Strings, so the casts are just noise, and they make readers wonder whether the type is uncertain. I want these redundant casts gone, in line with the matching cleanup in other screens. The hints must look and behave exactly as they do now.

Inside onBaseDataLoaded, the activity reads the minLength rule for the houseTranslation locationIntroduction and surroundingIntroduction paths. It turns each with Integer.parseInt and formats it into trafficLengthText and surroundingLengthText using length_min_limit. Later, when trafficErrorMessage or surroundingErrorMessage is non-empty, it rereads maxLength and minLength under key and key1, sets that label's color to red, and formats length_limit. Each of these six reads wraps the map lookup in a (String) cast. Given how parseRules is used across the project, its map is probably typed with String values, which makes the cast redundant.

The fix is to drop the cast and pass the lookup straight to Integer.parseInt. I could also cache the parseRules result so the map isn't built twice per field, but that changes structure rather than just removing noise, so I'll leave it out. Before I rely on this, I need to confirm that parseRules really declares String values. If it returned a raw map or Map<String, Object>, removing the cast would stop compilation, not change runtime behavior. So the compiler is the check here.

Runtime behavior stays the same. A missing rule still hands null to Integer.parseInt, and a non-numeric value still throws NumberFormatException, just as before. The cast never guarded against either case. I'm not adding handling for those cases in this change. Colors and format strings don't change.

The same pattern shows up in HouseAdditionalInfoEditActivity, which uses facilityManager.parseRules, so I should clean up its parseInt calls the same way. There are also similar redundant casts in places like HouseDescriptionFragment, MOrderDetailActivity and UrlStackNavigationPlugin, and those belong with this pass as well. For testing, I don't need new logic. The build should succeed, and an existing or simple UI test should show that the initial hints still display the configured minimums and that a failed save still turns the relevant label red with the min–max range from the same rule.